TableFieldCollection still depends on the old .NET-styled internal packages: the generic list type in private_.Collections.Generic and ArgumentNullException from private_.Exceptions. The rest of the code base is moving to the reorganized internal collection and exception packages. This class should follow, so the old packages can be retired.

Today TableFieldCollection wraps a com.aspose.tasks.private_.Collections.Generic.List<TableField> and takes ArgumentNullException from private_.Exceptions. The sibling classes are being switched over. TimephasedDataTaskCollection, AssignmentTimephasedDataCollection and GroupCriterionCollection now use private_.collections.ItemList and Collection2, and they take the exception from com.aspose.tasks.exceptions. So this class has to follow, or it will be the thing keeping the old packages alive. The fix is mechanical. I swap the import for the new exception package, and I retype and construct the backing field as private_.collections.ItemList<TableField>. I keep the fully qualified name because the class also implements java.util.List, and a short import would be confusing next to it.

Other call sites in this file may use old method names. GroupCriterionCollection went from getItem to get, for example. I still need to check every use of fields against the ItemList API. There is no change in behavior, so a compile check plus the existing table field tests should be enough to pin this down.